Several server-backed test classes each have their own hand-written boilerplate for firing one of the app's OkHttp requests and blocking until the callback arrives. The copies are near-identical anonymous callbacks with a flag and a wait loop, and one of them lives in VideoTest and is imported by other tests. Request-and-wait should be a single shared facility in the common test base, so tests stay short and consistent.

Today DetailTest's comment helper builds an anonymous CallBackUtil.CallBackString whose onFailure does nothing and whose onResponse sets a boolean flag, then waits on that flag with waitFor and an anonymous Callable. BrowseTest's publish does exactly the same. VideoTest already has a lambda-based send taking a Consumer of the callback, but it only signals completion, and another test borrows it through a static import from VideoTest. ServerTest's login has a fourth copy that keeps the response body instead of a flag. I want one helper in ServerTest, which all of these extend: protected static so it works from static helpers, taking a Consumer<CallBackUtil.CallBackString>, waiting until the body is non-null, and returning it. Returning the body lets login reuse it for parsing the user; callers that only need completion can ignore the result.

With that in place, DetailTest's comment becomes a single call passing the callback into addProductComment, and the CallBackUtil and okhttp3.Call imports go unused, alongside an already unused PreviewAcitivty import. BrowseTest and VideoTest get the same trimming, and the static import of VideoTest.send elsewhere has to go since the inherited method replaces it. One behaviour to keep in mind: failures are still swallowed, so a failed request just waits until waitFor gives up. Existing tests that post comments and publish articles should keep passing unchanged, which is the check that the shared helper waits correctly.